When the coroutine that calls sendAction in EventActionHandlerImpl is cancelled, the cancellation is caught, logged as an error and swallowed. The caller then carries on as if nothing happened. Cancellation should reach the caller, while real failures still never throw out of a button tap.

Right now sendAction wraps its withContext(Dispatchers.IO) block in a single catch of Throwable. The catch logs through Timber.e and returns normally. Coroutine cancellation is signalled by CancellationException, so this catch takes it in as well. A cancelled scope, such as a closed screen or a stopped worker, then looks like a finished call. Structured concurrency breaks, and the log fills with errors that are not real. Any cancellation thrown inside withContext surfaces here too, since a cancelled job usually throws from withContext itself.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, and it only rethrows. This is the usual idiom, and it is simpler than checking the type inside the general catch. Everything else is still logged and swallowed, so the comment needs to say that cancellation is the exception. A test should cancel the calling job while the controller call is suspended. It should check that sendAction throws CancellationException and that nothing is logged. A second test should check that an ordinary exception is still swallowed.